The call display model uses misleading field names. The flag that marks a call as established and in progress is named as if it meant an incoming call, and the call-state field is named "session". The names should say what they mean, so readers stop treating the flag as call direction and misreading the add-call and end-call checks.

In CallDisplayInfo, isIncoming is set true in CallControl.onCallEstablished for every call whose state is ESTABLISHED, whatever the direction. CallScreenUpdater sets it false on CALL_ENDED. So it really means "this call is in progress". The direction already lives in callType, which can be INCOMING or MISSED. This activity reads the flag in two places. One is the add-call/video path, which checks it on the current call and on the alternate call before it opens AttendedTransfer. The other decides whether to finish(). A reader sees isIncoming and assumes direction. I rename it to isInCall. In the same pass I rename the CallAction field session to state, which is the name showState already uses for its parameter.

This is a rename only, so behaviour must not change. The null-unsafe lookups of altDisplay and display stay as they are. Every reader and writer of both fields has to move together, or the build breaks. Other files probably still use the old names and need a project-wide search. A test should confirm the flag is still true after establishment and false after CALL_ENDED, and that the transfer screen and the finish() path still fire under the same conditions.